In the scan-and-print label dialog, an exception thrown while writing a label to file escapes the background printing loop. The user gets no failure message, and the labels still waiting in the queue are never processed. A throwing write should be logged, reported as a print failure like any other failed write, and leave the loop running.

The worker loop keeps polling labelQueue with a 1000 ms timeout until isCancelled() is true. For each label it maps the boolean from writeLabelToFile() to SUCCESS or FAILURE, builds a SkuLabelResult, and, on FAILURE when not cancelled, shows the "Label_Print_Failed_to_Print" message through SwingUtilities.invokeAndWait. A false return goes down that path, but an exception skips it entirely. It propagates out of the loop, probably ends the worker, and the queued labels stall silently.

I'll wrap only the writeLabelToFile() call in a try/catch on Exception. The catch logs with PosUtils.logError and sets the state to FAILURE, so the existing result and message handling treat it the same as a false return. I'm keeping the catch that narrow, instead of around the whole loop body, so that InterruptedException from poll and errors from invokeAndWait still behave as they do now. A test should check three things: a label whose write throws gets a FAILURE result, the failure message appears when not cancelled, and the next queued label is still processed.